When a data-types-column row is loaded and its LastChange value does not parse as "yyyy-MM-dd HH:mm:ss", the whole rest of the row is lost. The parse error is printed, and every field after LastChange keeps whatever it held before: creator, finalizer, alternativeColumnName and the later fields. This happens for both the SQLite and the JDBC loading paths. A single malformed timestamp should not throw away the rest of a row. The unreadable date should be reported and left unchanged, and all later fields should still load normally.

In ADataTypesColumns, both loading routines run in one try block and read columns in order through a running colIndex. The SQLite path uses sql4javaSt.columnString and columnLong, and the JDBC path uses rs.getString and getLong. LastChange is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". A ParseException from that parse is caught only at the outer level, next to the SQLiteException or SQLException handler. So a bad date jumps straight out of the block, and the assignments to creator, finalizer, alternativeColumnName and the rest never run. The comment above the parse even records this behaviour.

I want the parse failure contained to the one field. I'll wrap just the df.parse call in its own try/catch for ParseException, print the stack trace to System.err as before, and drop the outer ParseException catch in both methods. The colIndex++ sits inside the argument to the read, and that read runs before parse is called. The index therefore still advances when parsing fails, and the later columns stay aligned. That is the main point to keep right. I'll also update the comment so it says lastChange keeps its previous value and later fields are still read.

One edge case needs a look: a null LastChange. df.parse(null) probably throws a NullPointerException, not a ParseException, and that case is not handled before or after the change. The database exception handlers stay as they are. A test should load a row with a malformed LastChange through each path. It should then check that lastChange is unchanged while creator, finalizer and alternativeColumnName hold the row's values.